When a card offer has no currency or payment system, callers cannot ask for its mask and logo or upload a custom card image. The API declares both values as required strings. Both requests should accept these values as missing, so that card design still works for offers that lack them.

In BankProductOffersApi, loadCardOfferMaskAndLogo and the upload call with the "CardOfferUploadImage" action both declare currency and paySystem as non-null String form fields. amount and isChiped beside them are already nullable. The callers are moving toward nullable types. For example, the digital card screen now takes a PaymentSystem? and reads its title through a safe call. So the data that feeds these two requests can probably be null, and the non-null parameters force a callsite to invent a placeholder such as an empty string or to skip the request.

The simplest fix is to make both parameters String?, in line with amount and isChiped. A fake default value would send the server misleading data. Retrofit probably omits a null @Field from the encoded form body, so the server sees the field as absent rather than empty. That assumption still needs a check against the backend. Callers that now use !! or a placeholder should pass the raw nullable value instead. A test should pin down that the body leaves out currency and paySystem when they are null, and still encodes them when they are set.